The feedback screen rejects many ordinary email addresses. An address with a dot, plus sign or hyphen in the name, such as reader.li@…, is marked as an error. So is a domain with more than one level, such as mail.example.com. Those users cannot submit feedback at all. The email field also does not bring up an email-friendly keyboard as it should. Valid everyday addresses should be accepted, the error mark should still appear for empty or malformed ones, and the field should behave as a proper email text input.

Right now the activity checks the email with `e.matches("\\w+@\\w+\\.\\w+")` in two places. The first check decides whether to set the error mark on the field. The second is the gate that decides whether to finish and submit. The `\w+` classes allow no dots, plus signs or hyphens on either side of the @. That is why "reader.li@mail.example.com" fails. The input type is also set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class has no meaning, so the keyboard hint is probably lost.

I could make the regex looser by hand. But Android already ships `Patterns.EMAIL_ADDRESS`, which allows `.+-_%` in the local part and multi-level domains. Using it avoids keeping my own pattern. Both call sites must switch together. If the error check and the submit gate disagree, an address could show no error and still never be sent, or the other way round. An empty string still fails `Patterns.EMAIL_ADDRESS`, so the comment about empty input getting the error mark still holds. The explicit `e.equals("")` check in the gate stays as it is.

For the input type I OR in `TYPE_CLASS_TEXT`, so the field is a text field with the email variation. The Chinese comment describing the old rule needs rewriting to match the new rule. In the test, the good-input case should use an address with a dot in the name and a three-level domain. The test should also assert that the field's input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and it should still confirm the activity finishes and the success toast appears.